View lookups across the app's activities, fragments and dialogs all wrap their ViewBindings.findChildViewById results in explicit casts such as (FrameLayout) and (ProgressBar). The casts are redundant noise and clutter the binding setup. They should go, with lookup, null checks and error reporting left as they are.

In SplashAdActivity.onCreate, the container and pb_loading lookups cast the result of ViewBindings.findChildViewById to FrameLayout and ProgressBar. The other screens do the same with ImageView, TextView, RecyclerView and ViewPager2. As I understand it, findChildViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The compiler inserts an equivalent checked cast anyway. That means a wrong view type in the layout still fails at runtime, as it does now. Dropping the casts leaves the null checks and the missingId bookkeeping that names the first absent view untouched.

The casts on the root view, such as (LinearLayout) root, have to stay. That value comes from the inflater as a plain View, not from a generic lookup. I'll apply the same cleanup everywhere the pattern appears, including the other fragments and dialogs, so the code stays consistent. Behaviour doesn't change, so a compile plus the existing screens loading is enough to check it.